The Today screens' reminder editor needs a reminder view model it can obtain the same way it gets others, by a class constructed from an Application. Right now only Controller2 exists for that job. It is final and named after its role as a controller. The editor needs a properly named view model type that behaves exactly like Controller2.

Controller2 already does everything the reminder editor needs. It holds `state` as a StateFlow of ControllerState and handles edits, done/undo, snooze and saving the edited message. It has a secondary constructor taking an Application that pulls `reminders` out of FakkarniApplication and uses the system default clock. What is missing is a type under the name the Today screens' reminder editor asks for, one that can be built from just an Application. I could rename Controller2 or copy it, but other code probably refers to Controller2 by name. A copy would duplicate the action dispatch. So I make Controller2 `open` and add a thin ReminderViewModel(app: Application) subclass that forwards to the Application constructor.

Whatever factory creates view models by reflection probably needs to find that single-Application constructor on the subclass, and that still needs a check. The screen code then has to ask for the new class. A test should obtain ReminderViewModel from an Application and check that its `state` starts as ControllerState(null, null, null), the same as Controller2.